The actor and state-machine helpers carry misleading names. They talk about "notification", "active" and "passive", but the code actually drives a data store's read and update cycle. So a read failure shows up as a "passive" state, and loaded data as a "terminal" one. I want the names to describe what each piece really does, so the code and its tests are easier to follow.

The worker function drains a SimpleActor's queue and loops until pendingCount drops to zero. Nothing in it is about notifications. The event handler is the same story. An "active" event with no loaded data triggers a read. It reads again from a "passive" state only if that exact state object is the event's target. It does nothing in a "terminal" state, which holds a value. In a final state it throws "Can't read in final state." A "passive" event applies an update. So I'm renaming by role. The worker becomes runActorWorker and the handler becomes handleStoreEvent. The events become ReadEvent and UpdateEvent, the states DataState and ReadExceptionState, and the machine methods readData and handleUpdate.

This is a pure rename. The branching, the identity check with ===, and the error text all stay as they are. The rename has to reach the StateMachine and state declarations, UpdateCheckTask's instanceof check and its comment, and the test class. The tests should still pin down that a read happens only for a matching failed state, that updates are acknowledged, and that the final state throws.